When the recorder service is destroyed, several things are left behind. If the recorder's setup or prepare step throws, the partly configured MediaRecorder is never released. The recording notification stays in the shade after the service has stopped. A recording start that is still pending on the main thread can also run after the service has gone away. Stopping or failing the service should release the recorder, remove its notification and cancel any pending start. This avoids leaked media resources, stale notifications and work running against a dead service.

In the current setup function, the MediaRecorder is built, configured inside the configuration and recorder scopes, and prepared. Only after that is it assigned to mediaRecorder. The comment calls this deliberate, so that a failed setup leaves the field untouched. The catch is that onDestroy can only release what the field holds. A recorder that threw during source, encoder or prepare setup is therefore orphaned. I plan to assign mediaRecorder right after construction, before any configuration. Then onDestroy's existing stop-then-release in a try/finally covers the failure path. Stop throws on a never-started recorder, but release still runs in the finally block.

In onDestroy, stopForeground uses STOP_FOREGROUND_DETACH, which deliberately leaves the last notification visible. For a stopped recording service that is misleading, so I am switching to STOP_FOREGROUND_REMOVE.

The start command launches startRecording on a fresh CoroutineScope(Dispatchers.Main) and discards the Job. If the service is destroyed before that coroutine runs or finishes, it still touches views and the window manager and may create a new recorder. I will keep the launched Job in a private startJob field and cancel and null it in onDestroy. Cancelling one job is narrower than reworking the scope into a service-wide one, and it fits how startRecording is invoked today. One caveat is that cancellation only takes effect at suspension points. If startRecording has already created the recorder, onDestroy still releases it through the field.

Tests should check three things. First, that a prepare failure followed by destroy releases the recorder. Second, that the notification is gone after destroy. Third, that destroying before the main-thread start runs means startRecording never executes.